In RetrofitClient, the cached Retrofit instance behind getDownloadClient() is stored in a field whose name says nothing about its purpose. Its siblings all say what they are for (retrofitUser, retrofitTest, retrofitLogin, retrofitHybrid), so this one makes the download path harder to follow and makes it easy to reset or reuse the wrong instance. The field should have a name that matches the download client it serves. Behaviour must not change.

Today getDownloadClient() lazily builds a Retrofit instance and caches it in a static field named retrofit2_2. It builds a fresh OkHttpClient.Builder and forms the base URL from the app server data's IP and port. If that URL does not contain "null", it adds the logging interceptor and builds the instance through getRetrofitBuild. Otherwise it logs the error to Crashlytics and the local log, shows a toast, and returns the field, which may still be null. restartRetrofit() clears the same field along with the other cached clients. Why the field is called retrofit2_2 is unclear. Every other cached field is named after its client, so this one is the odd one out.

I'll rename it to retrofitDownload and update its five uses in this class: the declaration, the null check, assignment and return inside getDownloadClient(), and the reset in restartRetrofit(). It is private, so code outside the class cannot reference it. Still, I'll search the project for the old name in case reflection or comments mention it. This is a pure rename. The lazy caching, the "null" URL guard and the reset keep working as they do now. A test should confirm three things: getDownloadClient() returns the same instance on repeated calls, restartRetrofit() makes the next call build a new one, and a URL containing "null" still yields a null result.